ListItemView has fallen out of step with the `ListItem` it wraps. `ListItem` now takes the enclosing box scope and a nullable right element of the `a_2` type. ListItemView still requires a non-null `ListItemSettings` and calls `ListItem` without the scope, so the view no longer fits together. Callers also need to be able to render a row with no trailing element. The view should follow `ListItem`'s contract and read theme dimensions the same way `ListItem` does.

Today ListItemView takes a non-null `settings: ListItemSettings` and forwards it as `ListItem(item, settings)`. `ListItem` now has the signature `(scope: BoxScope, item: m_2, rightElement: a_2?)`, and it branches on `rightElement != null` to decide whether to draw the right element. So the wrapper has to take the same type, and it has to be nullable, or callers can never reach the no-trailing-element path. I am changing the parameter to `a_2?` and the import with it. `a_2` is an unclear name, but it is the type `ListItem` and `TagContent` use, so I match it rather than adding a conversion from `ListItemSettings`. The call sits inside a Box lambda, so I pass `this` as the BoxScope.

`ListItem` now reads spacing through `ThemeAccessors.currentDimens(currentComposer)`, so I switch the start padding and both height lookups here to that form too. Both the outer row and the inner box choose between `itemHeightCompact` and `itemHeight` on `compact`, and they must keep the same choice, so I update both places together. This file probably needs the `currentComposer` import as well, which still needs checking. Callers that passed a `ListItemSettings` need a look. A test should confirm that a null `settings` renders the row without a right element, and that the compact and normal heights are unchanged for both the row and the inner box.